The PJ client account table's key column uses a generic name instead of following the client-prefixed naming the other PJ columns use, such as the client name column. Rename the key column consistently so the schema and the DAO agree on one name.

Right now the create statement for the PJ accounts table builds its key column from ClientAccountPJDAO.COLUMNS_PJ.COL_J_KEY, declared TEXT NOT NULL, sitting between the autoincrement identifier and COL_CLIENT_NAME. The neighbouring column is client-prefixed, so the key constant stands out. I'm renaming the constant to COL_CLIENT_J_KEY in the DAO's column holder and pointing the create query at it. The column type, NOT NULL constraint and column order stay as they are. I'm doing a real rename rather than adding an alias next to the old constant, so only one name exists for the column.

Other code probably refers to COL_J_KEY, including the DAO's insert, update and query code and maybe cursor index lookups, so those references need a look and an update. If the string value of the constant changes, existing installs still have a table with the old column name. In that case I need a database version bump and an onUpgrade migration, or I need to keep the stored string the same. A test should create the database fresh, insert a PJ account, and read the key back through the renamed column. It should also run an upgrade from the previous schema version.